The parental-control PIN button on the frequency settings screen does nothing when pressed. Users should be able to set a PIN of at least four characters, or remove an existing one by typing the same PIN again. Empty, too-short and wrong entries should show a clear message. Without this, the adult-content lock on the TV app cannot be turned on or off.

ClickListener4 sends clicks by a case number to the right screen. It handles the subscription dialog's back button and the subscriptions back arrow, but no case handles the PIN button on FrequencySettingsFragment, so pressing it has no effect. I am adding a case 20 that reads the typed text from screen.views.pinInput and the stored value under the preference key "ua.lormelor.androidtv.settings.adult_pin". When screen.hasPin is true, only an exact match clears the PIN; anything else shows profile_parent_control_invalid_pin and leaves the stored value alone. When no PIN is set, an empty entry shows field_cant_empty, an entry shorter than four shows at_least_4_digits, and a valid one is saved.

I am keeping the logic in the listener rather than in a new fragment method because the other cases already act on the target the same way. After a success it clears the input, hides pinError, calls refreshPinState, and asks the main activity to applySettings so the lock takes effect. I use commit rather than apply so the value is written before the refresh runs. I still need to check that showError, refreshPinState, hasPin and mPref are reachable from here. Tests should cover each error message, that a wrong PIN keeps the stored value, and both the set and remove paths.